The B2B product detail page has no test showing that its header and bottom bar actually lay out on screen. The back, share, compare, cart and list icons, the tabs, and the service, compare, menu and add-to-cart buttons should all be visible at the screen's real size. Tapping customer service should show the distributor's contact number. Without such a test, a layout regression that collapses these controls to nothing would pass unnoticed.

The B2B detail tests open the page and tap buttons such as tvAddCart. Nothing checks that the header and bottom bar get real, visible space. The Yun detail test had a check of its own, but it measured and laid out the decor view by hand at a fixed 1080 by 1920. That only proved two buttons had a height above zero. It was not the window's own layout at the device's size. I want the B2B page covered in the same way I am now covering the Yun page. I let screen.idle() run the window's own layout. Then, for every header and bottom-bar control, I require that getGlobalVisibleRect succeeds and returns a rect with positive width and height. That catches views that are clipped, pushed off screen, or zero-sized inside their frames.

The list includes the "详情" tab text, so the tabs have to render their labels and not just the tabLayout container. I put the id and the rect in each failure message so I can tell which control failed. A visibility check alone cannot show that the buttons are wired up. So after the loop I click tvCustomerService and pin the exact contact text "本店铺一级经销商联系电话是 0571-88886666" in screen.text(). That value probably comes from the test's fixture data, which I should confirm.